The Android launcher tests build the game controller only in some test methods, so tests that reach platform code without it run in a state the real app never has. Every test should start the way the game does, with the controller already created, as the splash screen ensures.

Right now setUp in AndroidLauncherTest builds the AndroidLauncher activity with Robolectric, takes its shadow, and casts MainGame.screen2 to GameServices. The ad-readiness test and initReadsTheConfigAndPlayGamesNeedsSignIn each call GameController.create() themselves, the ad test only partway in. Any other test that touches services sees whatever controller an earlier test left behind, or none at all. The real app never has that gap, because SplashScreen creates the controller before any platform call happens. I think it is better to move the call into setUp, right after the activity is built, than to keep adding it test by test. That way every test gets a fresh controller, and the order in which tests run stops mattering.

Once setUp does it, the per-test calls are redundant and I drop them. In the ad test, the call now runs before the anonymous subclass is built, not after. That is probably harmless, but it still needs a look. Flags such as hasRatedFlag start out at their defaults in every test, so the assertFalse checks keep meaning what they say. I should also confirm that calling create() again in each setUp replaces the old instance cleanly.